Several screens (lucky lottery config, draw and record lists, logout, point records) need to send a protobuf request over the socket and have the reply land on one of their LiveData events. On failure they should get null instead. Today each caller wraps its own coroutine or relies on a helper whose shape doesn't fit an already-filled request builder, and the calls don't line up. I want one shared way to fire such a request on a given scope, return at once, and post the reply, or null on any exception, to the event.

The helper object already has the pieces I need. WebSocketManager.getRequest wraps a message id and payload bytes, sendMessageAwait suspends until a reply arrives under a code and is parsed by a builder, and printReqLog logs the outgoing message. What is missing is a single entry point that ties these to a coroutine scope and a result event. The lottery callers currently pass a view model, ProtoBuilderSupplier and a trailing lambda. The logout extension launches on viewModelScope itself and calls a separate function, yet it is declared suspend for no reason.

I'll add a form that takes a CoroutineScope, the code to await, the id to pack, a response builder typed as () -> Any, the event, and the filled-in request builder. Taking a scope rather than a ViewModel lets extension functions just pass viewModelScope, and a test can supply its own scope. The response builder is typed loosely because callers hand in either supplier objects or plain newBuilder lambdas; I cast the result to MessageLite.Builder inside. The event is accepted as MutableLiveData<*> and cast unchecked to MutableLiveData<Any?>, so SingleLiveEvent and typed state holders all fit. I also add a named form taking a ViewModel, a message-producing lambda, the response code, the request code and a builder factory, for callers that build the message lazily.

Edge cases are the code order, since the awaited code and the packed id are different parameters and easy to swap, and the failure path, where any exception is printed and null is posted. The request is built more than once, which is fine because the builder isn't touched in between. The lottery callers change to pass viewModelScope, a concrete response newBuilder, and req. sendLogoutReq stops being suspend. A test should check that the call returns before the reply, that the reply or null reaches the event, and which code is packed and which is awaited.